When the app process is started without any screen, for example because a game queries the device-id provider, the log upload does not work, since it relies on there being a current activity. Logs should still reach the server under the logged-in user's folder even when no activity exists.

LogManager reads the user id again at upload time and builds a "log/<id>/…" name. It then calls AliyunOssManager.uploadFile with AppManager.getInstance().currentActivity() as the context. That works only while an activity is on screen. A process woken by the device-id provider has none, so the upload is probably handed a null context and never arrives. The upload needs no activity, only a context, so I'll pass BaseProvider.getAppContext() instead. I won't look for an activity or start one. It's worth checking whether other callers of uploadFile, or anything it calls, still expect an Activity.

The existing test in OtherJobsTest builds MainActivity before LogManager.init, which hides exactly this case. I'll remove that step and assert that AppManager's currentActivity() is null. The test then calls LogManager.init(app) and waits until server.uploads() holds a key under "log/8800001/". SApplication also gains a JVerificationInterface.init call, which I'll keep with this change.